In StoryScreen, the transition code tracks its state with named constants HIDDEN, SHOWING, CLOSING and OPENING. However, the constructor and the paintTransition switch still use the bare numbers 0 to 3. The field's doc comment even warns that the values must never change because the switch depends on the literals. As a result, the state machine is hard to read, and renumbering a state would quietly break the painting. The state handling should read in terms of the named states and stay correct if a state's value changes. Behaviour must not change.

Right now screenState is documented as holding HIDDEN, SHOWING, CLOSING or OPENING, and HIDDEN is defined as 0. But the constructor sets it to the literal 0, and paintTransition switches on case 0, 1, 2 and 3. The doc comment makes up for this by telling readers to leave the constant values alone. That is backwards. The constants exist so the rest of the class never has to know the numbers, and the comment is only there because the switch does not use them.

I'll use the names everywhere instead. The constructor will start in HIDDEN, and the four cases become HIDDEN, SHOWING, CLOSING and OPENING. Since the constants are private static final ints, they count as compile-time constants and are valid case labels. The compiled switch is the same, so nothing about painting or timing moves. With that done, the warning about keeping the values fixed can go, and the comment only needs to list the allowed states. I'm not touching the comments on the closing and opening steps. They describe per-frame sizes, not state numbers, and they are still accurate. The same idea is being applied elsewhere, for example the TOP|LEFT anchor in ChestManager, so this fits the broader cleanup.

I still need to look at the other places in the class that assign screenState, such as loadEntry moving the state to OPENING and the closing and opening branches finishing in HIDDEN and SHOWING, to make sure they use the constants too. Otherwise a leftover literal brings the same coupling back. For testing, behaviour should be identical. A check that steps paintTransition from OPENING through SHOWING and CLOSING to HIDDEN should see the same sizes and the same active, showing and finished flags as before.